On Linux (GTK), the annotation and marker overlays on the chart get no region, because installing one there paints the shell background outside it and hides the chart image. As a result the overlays swallow every mouse event over the plot. Clicks, drags, double-clicks and wheel scrolling never reach the chart beneath them, while on other platforms they do. Mouse input on GTK should behave as it does elsewhere. An event outside an overlay's intended area should go to whatever lies beneath it. A press-drag-release should stay with the control where the press began.

Right now, on GTK, the region-installing code takes the `IS_GTK` branch and simply disposes the region it built. `SwtAnnotationLayout` likewise skips `setRegion` on GTK. So the annotations and markers composites cover the whole plot with no shape. They are transparent, so painting looks right, but SWT delivers every mouse event inside their bounds to them. The chart underneath never sees clicks, drags or the wheel. The region computation itself is fine. It is only thrown away.

I can't use `setRegion` on GTK, for the reason the existing comment gives. Disabling the overlays or making them ignore input is also wrong, because their own shapes need to stay interactive. So I keep the computed region instead of disposing it, and I do the hit testing by hand. A static `keepRegion(widget, region)` stores it as widget data under a key and disposes the region it replaces. `SwtAnnotationLayout` calls it in its GTK branch. That class then has to clear its local `region` reference on both branches, so its finally block doesn't dispose a region the widget now owns.

To reroute events I add display filters for MouseDown, MouseUp, MouseMove, MouseDoubleClick and MouseWheel. A filter runs before the widget's listeners, and setting `e.type` to `SWT.None` stops the event reaching the overlay. The handler only acts when the event's widget is a direct child of this chart and carries a kept region, so other charts and unrelated widgets are left alone. If the point is inside the kept region, the overlay keeps the event. Otherwise I look for the control beneath: the next children after the overlay in `getChildren` order, which is the z-order below it. I take the first one that is visible, enabled, contains the point, and, if it too keeps a region, has the point inside that region translated to its own coordinates. I convert the point through display coordinates and build a fresh Event copying button, stateMask, count, detail and time. Then I `notifyListeners` on the target.

Drags need care. Once a press goes to the chart beneath, the moves and the release must follow it even if the pointer crosses into an overlay's region. Otherwise a zoom drag would break halfway. So MouseDown records `pressTarget`, later events use it while it exists and isn't disposed, and MouseUp clears it. If no control lies beneath, the target is null and the event stays with the overlay, which is no worse than today.

Other edge cases come up in the constructor and on dispose. Until the first layout, the overlays keep an empty `new Region()`, so everything passes through rather than being swallowed. On dispose I remove the filters, which are registered on the Display and would otherwise leak and keep the chart reachable. I also call `keepRegion(..., null)` on both overlays so their last regions are disposed. The `passMouseEvent` listener is held in a final field so the same instance is added and removed. All of this is gated on `IS_GTK`, so Windows and macOS keep their real regions and paths untouched.

A test on GTK should check several things. A click outside any annotation shape reaches the chart's listeners with correctly translated coordinates. A click inside a shape stays with the overlay. A drag started beneath keeps going to the chart after entering an overlay's region. Replacing a kept region disposes the old one, and disposing the chart disposes the kept regions and removes the filters.